WatchFaceCrcRequest still calls the old BaseCommand setter and the old ByteUtils reader, which no longer match the renamed base-class and codec API the other command classes now use. It should build against that API again, with its request bytes and parsed watch-face CRC/ID values unchanged.

Both constructors of WatchFaceCrcRequest build a header and a body, then hand them over with setHeader and setBody. The response parser checks that headerLen is positive and a multiple of 4. It then fills bluetoothVar.watchFaceCRCOrIdArray by reading each 4-byte slice of body with ByteUtils.bytesToLong over the index range i*4 to i*4+3. The sibling commands (WatchFaceOtaRequest, ScreenTimeRequest, ClockPositionCommand, AgpsCommand, PhotoInfoCommand) are moving to setContent and ByteUtils.readUnsignedLE. This class needs the same renames, or it will probably stop compiling once the old names are gone.

I keep this to a pure rename. I don't add a compatibility alias in BaseCommand, because that would leave two names for the same thing. setHeader stays as it is. The inclusive end index and the int cast stay too. readUnsignedLE should decode the same bytes as before, but I still need to check that its byte order and inclusive-end convention match the old reader. A test should feed a body of known 4-byte values and assert the resulting array and the return codes.